Several Robolectric page tests each build their own deep-link intent: the app's page scheme plus a page URI. Each checks that the URI resolves to the expected activity, then launches it and makes it visible. The same few lines are copied into many test files and drift slightly. Opening a page by its URI should be one shared step that every test reuses, so the tests stay short and consistent.

Today the open helper in ArticleDetailTest builds an ACTION_VIEW intent from app_page_scheme plus "://" plus the page URI, scoped to the app package. It asserts with assertEquals that packageManager.resolveActivity picks the expected class, then runs Robolectric.buildActivity(...).setup().visible(). FeedDetailTest, RoomChatTest, OneToOneChatTest, CommentDialogTest and SelectTopicTest each repeat this inline or in a private helper. I want one openPage(uri) on the StartApp test support object that returns the started Activity, and each test casts the result to the page it expects.

Because openPage takes only the URI, the shared helper can't know which class to assert. So the cast at the call site becomes the check: pageClass.cast here, "as X" elsewhere. A wrong mapping then fails as a ClassCastException instead of an assertEquals mismatch. openPage still has to resolve the intent and launch whatever activity it resolves to; I should confirm that is what it does. The helper should fail clearly on a URI that resolves to nothing, and a test should pin down that each URI still opens its page and shows the same content as before. Once the helper is in place, the imports of Intent, assertEquals and Robolectric come out of each file that no longer uses them.